On the account screen, the parental-control and change-PIN panels can start with focus on the wrong control when the account's settings arrive after the panel opens. Digits typed right away then land in the wrong field. For an account with a PIN, each panel should start on the current-PIN field, so typing the PIN just works.

Today the panel asks for focus only when `parentalTarget` or `changingPin` changes. For ana, whose account has a PIN, the "PIN atual" field probably appears only once `parental.value.hasPin` is known. If it arrives late, focus has already gone to some other first control and nothing moves it. The tests hide this. `switchParental` waits for "Confirmar" and `changingThePinTakesTheCurrentOne` waits for "Novo PIN", and both labels can be on screen before the current-PIN field exists. `typeIntoFocusedField` then types into whatever has focus. I'll add `hasPin` to the focus effect's keys so focus is requested again once the account turns out to have a PIN. I prefer that to having the tests wait for the settings to load, because the focus problem is real for users too.

In the tests, both flows will wait for "PIN atual" instead. That makes them type only after the field is there and focused. They then pin down that "1234" goes into the current PIN and "4321" into the new one, and that the parental PIN is taken before Confirmar. Accounts without a PIN never show that field, so their focus should stay as it is.